The value-change callbacks for the login and search screens do not build against the Compose types the rest of the login screen uses. The text-field case relies on project helpers to read the selection, swap characters and rebuild the field value. The focus case expects a custom focus-status type instead of Compose's own focus state. I want these callbacks to compile against the real Compose types and keep their current behaviour. Newlines typed into the field still become spaces, the selection is still clamped to the cleaned text, and a field still counts as focused when it is focused or has focus.

In the text case of `ValueCallbackAdapter.invoke`, the code reads `selection` straight off the value as a packed long, with the start in the high 32 bits and the end in the low 32. If the text has a newline, it replaces each one with a space through `StringMatchUtils.replaceChar`. It then clamps both ends to the new length, packs them again with `MovieUiUtils.packRange`, and rebuilds the value with `PlaybackValue.copyWith(..., 4)`. The `SelectionRange.STABILITY` local is never used. These project helpers probably do not line up with Compose's `TextFieldValue`, and the same pattern in `ChannelActionHandler` needs the same treatment. I will read the selection through a small Java-callable bridge, use plain `String.replace('\n', ' ')`, and hand the already clamped start and end to a copy helper, so no packed long has to be built in Java. Because the replacement swaps one character for one character, the length does not change, so clamping against `str.length()` behaves as before. A start of 7 and an end of 9 on five characters still both clamp to 5.

Cases 4 and 5 cast to `Playlist` only to call `getClass()` and pass the value to `function1`. Neither needs the concrete type, so I will hold the value as `Object`. One side effect is that a wrong argument no longer throws `ClassCastException` at this point.

Case 6 switches to `androidx.compose.ui.focus.FocusState`. Its `hasFocus` is a Kotlin property, so from Java it is called as `getHasFocus()`. The rule that either flag means focused stays the same.

A test should check four things: a newline becomes a space, an out-of-range selection is clamped, `function1` receives the cleaned string, and the focus case sets the state to true when either `isFocused` or `hasFocus` is true and false otherwise.